The click, switch and dialog callbacks for the privacy settings screen, and several other activity callbacks, each declare a local copied from a static default constant, such as PrivacySettingActivity.DEFAULT_ZERO, and never read it. These dead reads clutter the handlers and hide what each branch really does. Clean them out without changing any behaviour.

In PrivacySettingClickListener.onClick, every branch (0, 1 and default) starts by assigning PrivacySettingActivity.DEFAULT_ZERO to a local named defaultZero that nothing uses. The branches then finish the activity or build the visibility dialog. The same pattern appears in the switch listener, the dialog listener, ToastRunnable, DeferredAction2 and ActivityActionCallback, with other activities' constants. DeferredAction2 also has an unused Handler local. These locals probably exist only to touch the class's static state, and they do nothing useful here.

I'll delete the locals outright rather than replace them with a comment or a single shared read. Reading a static field could in principle trigger class initialisation. But the activity instance already exists in every branch, so its class is already initialised, and removing the read changes nothing. Afterward, the Handler and LoadingDialog imports in DeferredAction2 go unused and should go too. Whether DEFAULT_ZERO itself is still referenced anywhere needs a look before anyone considers dropping it. A test should confirm that each callbackId still does the same thing: finish the activity, show the dialog with the same three options in the same order, and call onSettingChanged with the same codes.